The design system's text composable is named `text` in lowercase. That breaks Compose naming conventions and reads like a property or parameter at call sites such as `text(text = ...)`. Callers should use `Text` from com.dorlezo.design.component, matching Compose style and the other components.

Today `DisclaimerContent` imports `com.dorlezo.design.component.text` and calls `text(...)` with a string resource, a `textAlign` that depends on `isPortrait`, and the `bodyReducedRegular` style. The lowercase name breaks the Compose convention that Unit-returning composables are PascalCase. It also sits oddly beside `LinkButton`, `Button` and `Dialog` from the same package, and callers end up writing `text(text = ...)`. The fix is a rename of the component to `Text`, with every caller updated. There is no sense in keeping a lowercase alias, since that would leave two names for one thing.

The arguments stay exactly as they are. Only the import and the call name change, so layout and styling should not change. The other callers also need updating: the delete dialog, the composable singletons, the loader and SSO content, the passwordless title and the purchase button. Newer code, including `Infobox` and the KDoc in the colour and typography files, should refer to `Text` as well. Since this is a rename, compiling the project is the main check. A screenshot test of this disclaimer in portrait and landscape would confirm that alignment and style are unchanged.